When a blood-pressure measurement file is uploaded, some failure paths leave listeners waiting forever. If the reactive pipeline that prepares the file errors out, or if zipping the measurement file fails, no BpMeasureUpload event is posted at all, so the UI never learns the upload ended and cannot show an error or retry. This applies to both the normal and the test upload paths. Every upload attempt should end with an outcome event. On any of these failures, a failed BpMeasureUpload event (status 1, as the existing network-failure path already posts) should go out, and the pipeline error should be logged.

Today the service subscribes to the pipeline that builds the file name, and then calls upSdBpMeasureFile or upSdBpMeasureFileTest. Both subscriptions pass only an onNext consumer. An exception in the chain therefore goes to RxJava's default error handling and never reaches our listeners. Inside the two upload methods, ZipUtil.zip decides whether the upload runs at all. When it returns false, the method just falls through. The comment above the zip call even says that no BpMeasureUpload event is posted in that case, so the silence is known. The only failure event that exists now comes from the network callback, which posts new BpMeasureUpload(1).

I plan to close every silent exit rather than restructure the flow. Each subscribe gets an error consumer that logs through AwLog.i under the "BpUploadTester" tag and posts BpMeasureUpload(1). The first subscription uses a lambda. The second uses an anonymous Consumer<Throwable>, to match how that block is already written. Each zip check gets an else branch that posts the same failure event. I reuse status 1 instead of adding a new code. That way existing subscribers handle these cases exactly as they handle a network failure. A distinct code could tell zip failures apart, but every listener would have to learn it. The comment by the zip call must change to describe the new behaviour.

One edge case: a failure should produce exactly one event. The error consumer fires when the chain errors or when onNext itself throws, and the zip else branch only runs when no upload was started, so the two paths shouldn't double-post. Tests should pin down three things. A forced zip failure posts one BpMeasureUpload with status 1 on both the normal and test paths. An error injected into the pipeline posts one as well. A successful zip still reaches the upload call unchanged.